The spinner tests never check that each item's text fits in the spinner's shown item. A car or boat name, or the "全部" entry, could be cut off on screen and the tests would still pass. The spinner tests should catch a truncated item label.

Right now spinnerAllOpensEveryListedCar checks the item count and that "全部" sits at position 1. It never looks at how the selected view lays out the text. Under Robolectric's default graphics, text measures with no real width, so a width check means nothing there. These tests have to run with @GraphicsMode(NATIVE) to get real text measurement. I'll add a shared helper in JobSupport that takes the spinner's selected TextView. It subtracts the total left and right padding from the view's width and asserts that measureText of every item fits in that room. The failure message gives the item and the pixel room. The live map test gets the same check once its boats spinner has two entries.

Switching graphics mode gives the test its own sandbox, so static state gets reloaded per sandbox. The static server in JobSupport would then be started twice on the same port. So I'll move it into a custom runner extending RobolectricTestRunner. That runner keeps itself and the stubserver package out of sandbox instrumentation, so one server serves the whole JVM.